Sprint subscriptions decide whether a changed issue is still "on board" by re-running the board's sprint logic match. For the listener, an issue should count as on the sprint when the sprint actually holds it, so that live sprint updates agree with the sprint's real contents.

Today the listener container computes onBoard as: the issue is not removed, agile.sprintLogic.matchesIssue(sprint, issue) passes, it is in the subscription's search results if there is a search, and the owner can read it. The sprintLogic check asks whether the issue matches the board's rules for the sprint. That question is not the same as whether the issue belongs to the sprint. When the two disagree, subscribers can get an issue wrongly flagged on or off the board. I'll switch that one condition to the sprint-level containsIssue helper from the agile persistence package. I'll leave the removal check, the search filter and the canReadIssue check unchanged.

A separate change makes ParseResult.matchesIssue pass its context into IssueMatcher. The old unused-parameter suppression goes away with it. Whether sprint logic uses that path still needs a look. The agile local may now be unused here. A test should add an issue to a sprint and remove it, then check that the subscription's onBoard flag follows membership. A removed issue must still report off-board.